The audio cache service has several small readability problems that make it harder to maintain. There is a null check that can never fire, an unused local variable, an empty `if` branch, and redundant ternaries. Some names also mislead. Two broadcast helpers call their argument a filename when callers pass a URI. A flag in the download-finished handler is named as if it means "ignore" when it actually marks a download that was active. I want these cleaned up so the code reads as it behaves, with no change to runtime behaviour or to the broadcast intents.

The service handles cache bookkeeping and broadcast plumbing, and several spots in it say something different from what they do. In the block that stores a cache into `cacheMaps`, the map is created right before a second check for `cacheMaps == null` that returns early. That check is unreachable, so it only suggests a failure mode that does not exist. Near `startSaver` there is `long time = System.currentTimeMillis()`, which nothing reads. Both can go with no effect on behaviour.

The naming problem that matters most is in the download-completed path. A local is computed as `isCurrent || isPending(uri)` before the URI is removed from `pendingDownloads`, and the comment above it explains why the read has to happen first. When the value is true, `activeDownloads` is decremented and clamped at zero. It is called `ignorePending`, which suggests the opposite of what it means: true means this download was counted as active and now has to be released. I am renaming it `wasActive`. The condition, the point where it is read, and the decrement and clamp all stay the same, and the comment keeps its meaning.

`broadcastDeleted` and `broadcastErrorMessage` both take a first parameter called `filename`, but they put it into extras meant to hold a URI ("FROM_URI" and "FILE"). I am renaming the parameter to `uri` in both. The extra keys and action strings stay exactly as they are, because receivers depend on them. Callers are unaffected, since Java parameter names are not part of the call site. I still want to check the call sites quickly to confirm they really pass URIs, so the new name is accurate.

The error broadcast handler has `if (mergeAndDeleteFile) { } else { ... }`. I am turning it into `if (!mergeAndDeleteFile) { ... }` and leaving the body untouched. The edge case here is brace matching: the body, including the early return when `filename` is null or is not `loadingFile`, must stay inside the new block, so that the merge-and-delete case still skips it. In the not-found path, the fire-and-forget `FileDeleteTask` is wrapped in extra parentheses. I am dropping them and renaming the listener's `onResult` parameter to `deleted`. An override may rename its parameter, so the interface is not affected.

`isCached` and `isDownloaded` use `cache != null ? ... : false`. Rewriting them as `cache != null && ...` keeps the short-circuit, so `contains` and `hasFile` are still never called on a null cache, and both methods still return false when no cache is loaded.

I am keeping everything else as it is. I do not want to restructure the download-counting logic or add nullability annotations, because mixing behavioural changes into a cleanup makes review harder. No other file needs to change. Tests only need to confirm that behaviour holds. `isCached` and `isDownloaded` should return false with a null cache. Completing a download that was current or pending should decrement `activeDownloads` once and never take it below zero, while one that was neither should leave it alone. The error path with merge-and-delete set should not return early on a filename mismatch, and without the flag it should still return early. The deleted and error broadcasts should carry the same action, category and extra keys as before.